The Pocket delete-order path no longer builds against the delete use case's request type, because several named arguments do not match that type's parameter names. Cancelling an order must compile again and send the same account, market period and market values as before.

In DeleteDelegateUseCasePocketImpl, the code builds TwDeleteDelegateUseCase.Request with named arguments branchId, marketPeriod and market. The request type probably declares these as branchCode, tradingMarketPeriod and tradingMarket, so the call fails to compile. The other arguments (bsKey, id12, sellerNo, symbol, orderNo, originalTradeDate, tradingMarketUnit, buySellType, subsistingType) seem to line up already. Other call sites such as the edit-price and submit-order paths have the same kind of mismatch and need the same treatment, each on its own. I plan to rename only the argument labels at this call and keep the values. Changing the request type instead would break its other users. Switching to positional arguments would hide ordering mistakes between fields of the same type.

The values stay as they are. branchCode still takes currentAccount.branchId, and the market fields still go through toMarketPeriod() and toTradingMarket(). So an unmappable marketHours or marketType still fails before deleteUseCase is invoked, as the existing comment says. A test should capture the Request passed to deleteUseCase and check that branchCode, tradingMarketPeriod and tradingMarket carry the expected account and mapped enum values. It should also check that an Unknown market value never reaches the delete call.